Several view binders, HouseManagerTypeActivity's among them, look up the shared title-bar views (the left button, the right text) and the list view by hard-coded numeric resource ids instead of symbolic R.id references. Those numbers only stay correct while the resource table keeps its current layout. Any resource change or build variant that reassigns ids would break the lookups at runtime. The binders should refer to these views by name, the way they already do for titleTxt and the app's own views, so the bindings keep working.

In HouseManagerTypeActivity's binder, bind() passes 2131300060, 2131302329 and 2131300106 to findRequiredView and castView for leftButton, rightText and listView. The other fields already use symbolic ids: titleTxt uses R.id.titleTxt, and the app-specific views use com.brabeno.app.R.id. The file's own comment says the unqualified ids come from the imported io.rong.imkit R class. The numbers are a snapshot of whatever the resource table held at some point. If ids get renumbered, findRequiredView throws and names the field in its message. It could also resolve to a different view, and then castView fails on the type.

I'll replace each literal with the matching symbolic id: R.id.leftButton, R.id.right_text and R.id.listView. Keeping the literals but checking them elsewhere would leave the same drift problem in place. In this file the unqualified R is the imkit one, so I need to confirm that leftButton, right_text and listView are really declared there and not only in com.brabeno.app.R. If they aren't, these three need the app qualifier, as txt_title_layout and premise_add already have. The field names in the error strings stay as they are.

The same literals appear in many other binders, for example ChangeRoomOnlineFirst, PublicTujiActivity, AuthStudentListActivity, AskForLeaveApproveProcessActivity and AutoDistributeRoomActivity. Those get the same fix. Where a binder has no R import yet, I add com.brabeno.app.R, and I reword any comment that mentions the raw id lookup. A test should inflate each affected activity and check that bind finds the right view types under the symbolic ids. A project-wide search should also show that none of these three literals are left.